On the home screen with a cover, tapping the sibling-app menu items (Insta Mirror, Insta Blur, Insta Blender, Insta Collage) does not open their store pages the way the plain home screen does. Both home screens should behave the same: each of these four items opens the store page of its app, identified by package name, and every other menu item keeps its existing behaviour.

Today HomeBaseActivity.onMenuItemClick reads the item id and, for the four btn_editor_insta_* ids, calls StoreLauncher.launch with the matching com.example.* package. Any other id goes to super.onMenuItemClick, and the method returns true in every case. HomeWithCoverActivity extends BaseHomeWithCoverActivity, not HomeBaseActivity, so it never gets this branch. I could copy the four-way if/else into the cover activity, but then the package names would live in two places. Instead I'll move the branch into a package-private static helper on HomeBaseActivity. It takes an Activity and the MenuItem and returns false when the id isn't one of the four. HomeBaseActivity keeps its current contract: it calls the base handler only when the helper returns false, and it still returns true. HomeWithCoverActivity can then override onMenuItemClick as the helper's result OR the base handler's result, so the base's return value passes through for other items.

The helper needs an Activity parameter because it is static and cannot use this. The test should build HomeWithCoverActivity, inflate its options menu into a RoboMenu, click the mirror and collage items, and check that the next started activity's data string is the market details URL for com.example.instamirror and com.example.instacollage. That way the cover screen is covered directly. The launch URL format still needs a look in StoreLauncher.